When a new method is executed, the query gets prepared before the new method name and arguments are stored. When closing a statement fails, the pooled connection is never released, and a connection-release error can drop the statement error's text. Execution should use the current call's values, and cleanup should always release the connection and report both errors.

In the execute path, after `closeStatements()`, I call `prepare(nBrowseMode)` before assigning `strMethodName` and `vArguments`. If `prepare` reads those fields, which it probably does, it builds the statement from the previous call's method and arguments. I move the two assignments ahead of `prepare` so that it sees the current values.

In the close path, the comment promises that the release runs regardless, but `bError || !closeConnections()` short-circuits. When closing the statement failed, `closeConnections()` is never called and the pooled connection leaks. I call `closeConnections()` on its own line and keep its result in a local. Because it probably writes into `strError`, I save the statement error first and prepend it, so the thrown `SQLException` carries both messages. A test should check that a failing statement close still releases the connection and includes both error texts, and that `prepare` receives the new method name.